The common UI helpers are reachable two ways: as top-level and extension functions, and through a ViewUtils object with ToastUtil and UiUtils aliases that only forwards to them. Callers mix both styles. Make every caller use the helpers directly so the duplicate wrapper layer can go.

ViewUtils in the common helpers file is a pure forwarding object. Each member calls the matching top-level or extension function, and ToastUtil and UiUtils are aliases of it. The same file also holds a few thin overloads, Int.dpToPxInt and two showToast variants, that only delegate. In this dialog, the offline icon's click listener guards against double taps with ViewUtils.isFastClickAgain(it, 1000L), which forwards straight to View.isFastClickAgain. I am dropping the wrapper rather than keeping it as a facade because it adds nothing, and two spellings for one helper keep spreading.

In this dialog the call becomes it.isFastClickAgain(1000L). I swap the ViewUtils import for the extension's own import. The 1000 ms interval and the early return stay as they are, so tap debouncing behaves the same. Every other file that references ViewUtils, ToastUtil, UiUtils or the removed overloads has to be migrated too, or the build breaks. The compile itself is the main check. A small test could confirm that a second tap inside 1000 ms is still ignored.